In PlayVideoOrImagActivity, two places are hard to read. The local-thumbnail branch of the image pager builds the "thumb_" path using throwaway variables named s2, substring and string. The save handler casts the results of adapter.getPath() and adapter.getType() to String and Boolean. Those casts add noise and suggest the lists are untyped. I'd like this code cleaned up so the intent is obvious, with no change in which thumbnail is shown or how saving behaves.

When an entry in resList contains "Android/data", the thumbnail code cuts off the extension at the last "." and inserts "thumb_" after the last "/". The result goes to ImageLoadUtils.showImageView. The comment already says the extension is not added back, and I am keeping that exactly. The logic itself is fine. The variable names s2, substring and string tell nothing, and "string" and "substring" read like method names. I will rename them to localPath, withoutExtension and thumbPath and leave the index arithmetic alone, so the same path comes out. That includes the odd cases, such as no "." (lastIndexOf returns -1 and substring throws, as it does today) and a "." that sits inside a directory name. Changing that behaviour is a separate question.

In the save handler, path and isVideo are read through casts on adapter.getPath() and adapter.getType(). Removing the casts only compiles if those methods return generically typed lists, probably List<String> and List<Boolean>. I need to confirm the adapter's declarations before dropping them. With the casts gone, isVideo auto-unboxes, so a null element would throw NullPointerException, just as the cast-then-unbox does now. No other code depends on these local names. A useful check is that a local path like ".../Android/data/x/a.jpg" still resolves to ".../Android/data/x/thumb_a".